The POI marker use case can crash or misbehave when it is created. It subscribes to trip state machine events before its event holder exists, so an early event can hit an uninitialised field. Its fetch also treats coroutine cancellation as an ordinary failure and falls back to the last markers. Early events should be handled cleanly, and cancellation should propagate normally.

In GetPoiMarkerModelsUseCase, Kotlin runs property initializers in declaration order. eventSubscription calls tripStateMachine.subscribeToEventDispatched, and its callback calls postEvent, which per the comment only sets the StateFlow value. But eventFlow is declared after eventSubscription. If an event is dispatched during subscription, or on the state machine's thread before construction finishes, postEvent reads a still-null eventFlow and throws. I still need to check whether the state machine can call back synchronously. The simplest fix is to declare eventFlow, with its conflation comment, before the subscription. I prefer that to guarding inside postEvent or subscribing lazily, because either would silently drop the early event.

Separately, the fetch block catches Exception. That also catches CancellationException, so a cancelled collection gets logged through ExceptionHandlerWrapper and replaced with the last emitted markers instead of stopping. I'll add a CancellationException catch before the general one that rethrows, and import it from kotlinx.coroutines. Real failures keep the existing fallback. Tests should cover two things. First, an event delivered synchronously during subscription reaches eventFlow without a crash. Second, cancelling collection mid-fetch propagates and neither logs an exception nor emits fallback markers.